The dealer repository has fallen out of step with the shared data layer and no longer fits alongside the other repositories. Its calls to the common response-flow helper use argument names the helper probably no longer accepts, and it still applies its DTO-to-model mappers in an older calling form. Separately, dealer list and dealer-consultant searches force callers to pass a keyword, type or uuid even when no filter applies. I want the dealer repository to build and behave like its sibling repositories. Those search filters should be optional, so screens can load unfiltered lists without inventing placeholder strings.

Right now most fetches in DealerRepositoryImpl follow the same pattern. It emits Loading, calls the API, and emits Empty when the payload is null. Otherwise it emits Success with the payload turned into a domain model through a receiver-style call such as data.toListDealer(), data.toDetailDealer() or data.toPagingDealerLoan(). Any exception is turned into an error through toError(). The one method that uses the shared resultFlow helper, fetchLDealerUser, passes its lambdas as request and mapper. Its mapper runs toUser() against an implicit receiver.

The rest of the data layer is converging on a single shape for resultFlow. EcosystemRepositoryImpl and PrivacyPolicyRepositoryImpl already pass networkCall and are moving their second lambda to convert. BillingRepositoryImpl is moving from apiCall/mapper to the same pair. In each of those, the convert lambda gets the response as its argument; they write it.toX() or name it response. So request/mapper here is probably simply wrong against the current helper. I will pass networkCall and convert. Because convert takes its input as a parameter and not as a receiver, the user mapping becomes toUser(it).

The mapper calls in this file also need to change. I am switching them all to the plain function form: toListDropdownChoices(data), toDetailDealer(data), toListDC(data), toListDealer(data), toListDealerConsultant(data), toListDealerReport(data), toCheckValidationLoanExtension(data) and toPagingDealerLoan(data). This probably matches how the dealer mappers are now declared, as functions taking the DTO and not as extensions on it. BillingRepositoryImpl makes the same move for toLoanSubmissionInProcess. The mapper declarations still need a look to confirm their signatures. I could add extension wrappers so the old call sites keep compiling. That would leave two ways to call each mapper, so I'd rather fix the call sites. I am keeping the Empty/Success/error branching exactly as it is. Only the way the mapper is invoked changes.

On the list methods, fetchListDealer gets a nullable keyword and type. fetchListDealerConsultantLos gets a nullable keyword and uuid; its type is already nullable. This lets callers say "no filter" directly. FinancingRepository callers currently turn missing choices into empty strings with orEmpty(). The dealer signatures should stop forcing that on their own callers. The repository interface must get the same nullable parameters, or the overrides won't compile. I still need to check the dealerEcosystem API methods these bodies call. They have to accept nullable query values, and I need to decide whether a null is left out of the request or sent as empty. That choice affects what the backend sees.

Other things to sweep, which still need a look: every other resultFlow call site, so the helper's parameter names are used consistently, and the dealer interface declaration. I also need to check the view models and paging sources that call fetchListDealer and fetchListDealerConsultantLos. Some of them may pass empty strings that can now become null.

Tests should pin down the following. For each dealer fetch, a non-null payload yields Loading and then Success with correctly mapped fields. A null payload yields Empty, and a thrown exception yields the mapped error. For fetchLDealerUser, the response reaches toUser through the convert lambda. For the list methods, passing null keyword, type or uuid must not throw, and the resulting request should carry whatever null handling the API layer settles on.